The My Credit Score screen breaks when no menu data comes back. If the menu response is empty, the background task crashes because it reads the first stored row without checking that one exists. When the device is offline, the "Please wait..." dialog still appears and never goes away, because no page load happens to clear it. The screen should open cleanly in these cases, with no crash and no dialog left stuck. The database helper should also be released when the screen is destroyed.

Right now `onCreate` shows `pDialog` whenever `url != null`. Since `url` starts as "", that check is always true, so the dialog appears even offline, where nothing loads and nothing will dismiss it. I'll gate it on `cd.isConnectingToInternet()` instead, which matches the real precondition for a page finishing. In `doInBackground` the menu table is cleared and refilled, then `eventsDBList.get(0)` is called with no check. When the response has no rows, that throws. I'll read the URL only when the list is non-empty and otherwise leave `url` as "".

That means `onPostExecute` can no longer assume a URL is set. I'll call `browser.loadUrl` only when `url.length() > 0`. If there is no URL, I'll dismiss and null `pDialog` myself, because no page-finished callback will ever do it. The null check covers the offline path, where the dialog was never shown; I'm assuming it was still created, and that needs a look. `insertMenuData` currently gets the `db` field, which may be a stale or readable handle. I'll pass `welvonexDB.getWritableDatabase()` directly, since this is a write. `onDestroy` flushes mixpanel but never closes the helper, so I'll add `welvonexDB.close()` before `super.onDestroy()`.

Tests should cover three cases. An empty menu response must not crash, must not call `loadUrl`, and must dismiss the dialog. Starting offline must not show `pDialog`. A normal response must still load the first row's URL.